The deity module's view contract exposes its screen interface as DeityContract.View2. The name is unclear, reads as a leftover second version, and says nothing about what the interface is. The deity presenter and the guide builder both refer to it by that name, so the unclear name spreads wherever the deity page is handled. The interface should be renamed to say that it is the deity screen, with every user updated to match. Behaviour must not change: the guide steps and the presenter's listener wiring should work exactly as they do now.

GuideBuilder takes the deity view in four methods. startDeityGuides records the "makeSelectDeity" scene and then queues addSelectDeityGuide. addClickPlateGuide, addTempleLeadGuide and addSelectDeityGuide each build a GuideOverlay against that view, and the select-deity step is drawn over deityView.getDialog(). All four parameters are typed DeityContract.View2. DeityPresenter uses the same type in its constructor and also implements the nested DeityContract.View2.ViewListener. The name View2 is the only problem. The interface itself is fine.

I'm renaming it to DeityContract.Screen. I'm not adding a new interface and keeping View2 as an alias, because a second name would leave two ways to write the same type and the old one would linger. The nested ViewListener moves with its enclosing interface, so the presenter's implements clause becomes DeityContract.Screen.ViewListener. In GuideBuilder only the parameter types change. The bodies, the scene recording before queuing, and the getDialog() call stay exactly the same. The contract file holding the interface, the concrete view that implements it, and any other references across the project still need a look so they all compile against the new name. The presenter's other edits, such as imports and the friendService listener call, are separate.

Nothing in the logic changes, so the compiler is the main check. A build with no remaining View2 references shows the rename is complete. After that, a quick run of the deity page should confirm that the select-deity, click-plate and temple-lead guides still appear the same way.